The dialog classes still carry small style leftovers. There is a stray trailing semicolon. Click listeners use the meaningless parameter name `p0` instead of the `v` that the framework's own signature uses. The dialogs should read as clean, idiomatic Kotlin, consistent with each other, without any change in behaviour.

In QuitDailog, the `exit` lookup ends with a semicolon, which Kotlin does not need. Both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. Neither body reads the parameter. One calls `callback.invoke(Config.BUTTON.CONFIRM)` and dismisses, and the other only dismisses. So renaming `p0` to `v` cannot change behaviour. It just matches `View.OnClickListener`'s declared name and removes the compiler's warning about a parameter name that differs from the supertype's.

I keep the anonymous-object form and do not convert to lambdas, so the edit stays purely cosmetic and in step with the same renames in SignRuleDialog and RedPacketDialog. I also leave the odd `cancel`/`exit` naming, where `cancel` is bound to `R.id.confirm`, untouched. Untangling that belongs in a separate change. No test is needed beyond the project still compiling and both buttons behaving exactly as before.